The same API exception type and the same Rx lifecycle-binding helper are imported from many different packages, and the helper goes by several names. Screens should all use one location for the exception and one lifecycle helper, so call sites read the same and duplicate definitions can be removed.

Right now this activity imports ApiException from app.exception and binds its loadCarConfig stream with lifecycleConverter from app.net. Elsewhere the same helpers show up under other names: from, getScopeProvider and bindToLifecycle. They also come from packages such as net, rxscope, rxlifecycle, errors and neterror. Each of these probably does the same job, turning a lifecycle into a converter for `as`. That spread is the problem, so I am settling on exception.ApiException and rx.bindLifecycle. Several files already import those.

Here I only need to swap the two imports and replace lifecycleConverter(lifecycle) with bindLifecycle(lifecycle). The LoadingObserver subscription stays as it is. The observer classes in app.api also catch ApiException, so they have to move to exception.ApiException as well, or their catches will stop matching what is thrown. I still need to check whether ExceptionHandle creates the new type. A build is the main check, and then a quick run to confirm that a failed request still shows the error and that disposal still happens on destroy.